Several test classes outside the "me" package still read request logs and on-screen text through helpers on MeTab, a fixture meant for the Me tab. This couples unrelated suites, such as the invest list, to that tab's test class. Request-log lookups and text collection should come from a shared, neutral test helper so every suite can use them alike.

Right now PYMyInvestTest checks the parameters the product-type lookup ("10000092") and the invest list ("60000001") sent by calling MeTab.sent, and other suites call MeTab.texts to collect visible strings. MeTab is a Me-tab fixture. Brokerage, money-box, message and coupon tests reaching into it for generic helpers is the coupling I want gone. The sibling suites are moving to Steps.sent and Steps.allTexts in com.belvitix.puyitou, so in this class I swap the two MeTab.sent calls for Steps.sent and add the Steps import.

I keep MeTab.click, MeTab.next, MeTab.await, MeTab.row and MeTab.home as they are. Those are about driving the Me tab, and moving them would widen the change for no gain. MockServer stays as well. The assertions themselves don't change: the same substrings are expected in each sent request. The tests should pass exactly as before, so Steps.sent has to return the same request text MeTab.sent did. I still need to confirm that in Steps, and also check whether MeTab keeps its own copies or now delegates to Steps.